Master-server requests for random matching (start, cancel, confirm, C-user requests) and targeted video calls are built with bare string codes such as "33" or "35". These are hard to read and easy to mistype. Every call site should name the message type it sends, so intent is clear and the codes stay consistent.

Today CVideoUserMatchStartHandler sends the random-matching cancel by building a MasterSocketLikeAPI with the literal "33". The same literal appears in CUserMatchStartHandler and in VideoFragment. Nothing ties "33" to its meaning except a nearby log line in one place. I want one named set of master-server message types for every sender to use. Here that means RANDOM_MATCHING_CANCEL in place of "33", plus the import. The early return when VideoActivity is gone or mode is not 0 stays as it is, and so do the result and error handlers.

A named constant holding the same string seems better than editing each literal in place, because the API keeps taking a string and the wire values do not change. I have to check that every constant's value exactly matches the literal it replaces: 31, 33, 34, 35, 39 and 47. The other senders get the same conversion. A test should confirm that the cancel request still carries code "33".